Setting an address as the default marks the local entry as default as soon as the request is built. That happens whether the server call succeeds or not. The list shown can then disagree with the server. The request should still ask for the address to become the default, but the local entry should not change up front.

In setDefaultAddress, the first thing I do is call resultEntity.setIsDefault(true) on the list item. Then I read it straight back with isIsDefault() to fill the "IsDefault" request parameter. So the entity in the adapter's data is changed before any response comes back. If the request fails, that address still looks like the default, and probably a second one keeps its default flag too. The mutation is only there to feed a value that is always true anyway.

The simplest fix is to drop the early setter and put true directly into params. The payload stays the same: every other field still comes from resultEntity. The local state now depends on how the success path updates the list, and I still need to check that the response handler, perhaps through a refresh, marks the new default and clears the old one. A test should confirm that the request carries IsDefault true and that the entity is unchanged when the call fails.